Binding classes such as DialogMeetingUserBinding expose a public markDirty() that forces a full rebind. That name differs from the one callers expect from ViewDataBinding's API, invalidateAll(). Callers should be able to use invalidateAll() consistently across every binding class.

Right now DialogMeetingUserBinding's constructor calls markDirty() after setRootTag(view). markDirty() sets mDirtyFlags to 0x1L inside synchronized(this), so hasPendingBindings() reports work until executeBindings() clears the flags. The behaviour is fine; the name is the problem. The other generated bindings (ItemSearchBinding, LoginBinding, FmForumPageBinding and the rest) use the same name, so every one of them has to be renamed together or the API becomes inconsistent. I'll rename the method to invalidateAll() and keep its body exactly as it is. I'll also update the constructor call and the hasPendingBindings() javadoc that mentions the old name.

I'm not keeping a markDirty() alias. A second name for the same operation would bring back the confusion. Since the body is unchanged, the locking stays exactly the same. What still needs a look is whether the base class declares invalidateAll(), in which case this probably becomes an override, and whether any caller outside these files still calls markDirty(). A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that it reports true again after invalidateAll().